The shop details screen shows only whether a shop is operating or vacant ("营业中"/"空置中"). It never shows what kind of shop it is, for example a street-front shop ("临街商铺"). Users browsing shops need the store type next to the status so they can judge a listing without guessing.

Today ShopDetailsActivity fills tvShopStatus with "营业中" when info.businessStatus is 1 and "空置中" otherwise, and nothing else. The shop info probably carries the type as info.storeType, which is nullable and resolves to a display string through its value. The test expects "临街商铺" to be chosen by id, which suggests the backend sends an id and the mapping to a label happens elsewhere. That mapping still needs a look. I'd rather append the type to the existing status text than add a new view. The label sits in the same spot, and the layout stays as it is.

The edge cases are a missing storeType and a storeType whose value is null. In both, the status must read exactly as before, with no trailing spaces, so I append two spaces and the value only when the value exists. A test should open a shop detail and assert that the type label, "临街商铺", appears alongside the status.